Mp4Component still depends on the old EventCallbacks.ResponseListener type for its release listener and on BigFileUtils for deleting played files. These helpers are being consolidated across the codebase. The component should use the shared equivalents so it keeps compiling and behaving the same.

Mp4Component exposes a public releaseListener typed as EventCallbacks.ResponseListener<SimpleExoPlayer>. After playback finishes, it deletes the file behind the uri with BigFileUtils.delete, but only when the path is non-empty. Nearby code is moving to consolidated helpers, for example @RequiresApi replacing @RequiresApiLevel. So I am retyping the field as CallbackHolder.Callback2<SimpleExoPlayer> and routing the delete through FileUtils.delete. The empty-path guard stays as it is. I am not adding a local wrapper around the old types, because that would only keep dead utilities alive.

Two things still need checking. First, Callback2's method name and signature must match how releaseListener is invoked, probably with the released SimpleExoPlayer. Second, every caller that assigns releaseListener has to move to the new type. I also need to confirm that FileUtils.delete returns or throws the same way BigFileUtils.delete did, since the result is ignored here. A test should confirm two things: the listener fires with the player on release, and the file at the uri path is removed after finishPlayback.